Pull-to-refresh and load-more on the pay order record list do not work properly. The refresh and load-more callbacks try to stop the spinner or mark "no more data" by treating the holder they receive as the refresh layout itself. That is the wrong object, so the indicator never finishes. I want refresh, paging and the end-of-list state to complete normally, the same way in the other record lists.

In PayOrderRecordRefreshListener, onRefresh resets activity.pageNum to 1 and asks the PayOrderRecordViewModel for the list. onLoadMore either bumps pageNum and fetches, or stops when isLoading is false. Both then cast the LayoutHolder argument straight to SmartRefreshLayout to call finishRefresh, finishLoadMore(true) or finishLoadMoreWithNoMoreData. The holder only wraps the layout, so that cast probably fails at runtime with a ClassCastException, and the spinner is never dismissed. The fix is to take the real view from refreshLayout.getLayout() and cast that instead. The paging logic, pageNum handling and view model calls stay exactly as they are.

The same wrong cast appears in the recent recharge, recent withdraw and borrow order listeners, so I'll correct all of them together rather than leave the bug in some lists. That includes their setEnableLoadMore calls. A test should drive a refresh, a load-more and the no-more-data case, and check that each ends the matching state on the SmartRefreshLayout without throwing.